History rows show raw numeric ids for fields that refer to another entity. They should show the referred records' display names, comma separated, so a history entry can be read without looking ids up. This covers fields holding one id, a list or a JSON array. Ids with no matching record should still appear as themselves.

Today a change to a lookup-style field reaches the history as whatever the field holds. That can be a single id, a Java collection or an org.json JSONArray, so readers see numbers like 1234,5678 instead of names. I want a single static helper in APIFrameworkUtil that turns such a value into the referred records' nameField joined by commas. I make everything a List: JSONArray through toList, a Collection copied, and anything else wrapped as one element. Then I fetch each record through the ref entity's handler, cast to PreDefaultEntityHandler, using getPartialData.

A null value stays null, so "no value" is not turned into an empty string. A missing record, or one without nameField, falls back to the id itself, so deleted references still show something. Every id is parsed with Long.valueOf on its string form, so a non-numeric id throws. The cast also assumes the ref handler extends PreDefaultEntityHandler, which still needs checking. Tests should pin down three things: the output for a single id, a list and a JSONArray; the fallback for an unknown id; and null input.